Object bodies currently reject `for` generators, `when` generators and spread members (`...x` / `...?x`), each failing with a "`for`/`when`/`...` is not supported yet" error. Real configurations rely on these to build listings, mappings and dynamic objects from other collections. They should work. A `for` over a listing, mapping, dynamic object, list, set, map or IntSeq should bind its key and value so that nested members can read them. `when` should choose a branch. Spread should copy members, entries or elements, and a nullable spread should skip `null`. Element and value types declared as `Listing<T>` / `Mapping<K, V>` should also be honoured.

Right now the generator-building loop in AstBuilder handles properties, elements and entries. Every other kind of member falls into an else branch that throws through `unsupported`, naming `for`, `when` or `...`. The parser already produces `Ast.For`, `Ast.When` and `Ast.Spread`, so only the builder and the runtime nodes are missing. I'll add three branches: a `GeneratorForNode`, a `GeneratorWhenNode` built from the condition, the then-body and an optional otherwise-body, and a `GeneratorSpreadNode` for the remaining case. Once that's done `unsupported` has no callers and can go.

The hard part is `for` bindings. Names currently resolve only through `Scope.params`, walking up the parent chain and counting depth for `ReadLocalNode`. A loop variable doesn't fit there, because it isn't an argument. It has to live in a frame slot of the current scope. I'll add a `slots` map to `Scope` and a helper, `slot(name)`, that allocates an Object slot on the scope's `FrameDescriptor.Builder` and records it. `name()` then checks `slots` before `params` at each level and builds `ReadLocalNode(pos, depth, slot, false)`. Checking slots first means a loop variable shadows a parameter of the same name. Members created inside the loop get their own scopes, and those reach the binding through the depth walk. The for node restores `data.scope` after iterating, so each generated member presumably keeps the frame of its own iteration.

Scoping needs care. A binding must be visible only inside its `for` body. Before allocating, I snapshot `scope.slots`. After building the children, I put the snapshot back. Nested loops, and a later sibling loop that reuses a name, then see the right bindings. The frame slots themselves are never freed, and that's fine. The iterable expression is built before the snapshot and the slot allocation, so `for (x in x)` still refers to the outer `x`. The key is optional. When there is none, keySlot is -1 and hasKeyIdentifier is false. Type annotations on the bindings become an `UnresolvedTypeNode` that resolves lazily at first execution. I resolve lazily rather than eagerly because the class being built may not be complete yet.

For declared element types, `type()` currently turns `Listing<T>` and `Mapping<K, V>` into a plain non-final class type and drops the arguments. I'll return a `ListingOrMappingTypeNode` when the class is the base Listing with one argument or Mapping with two. Enforcing that type needs member roots that check values. So `member()` stops building the call target inline with `TypeCheckedPropertyNodeGen` and delegates to an `ObjectMember.create` factory. That factory can presumably choose between a property root and the new `ElementOrEntryNode`. The `TypeCheckedPropertyNodeGen` import goes away with it.

There's also an unrelated fix in method registration. External methods listed in `ExternalMembers.VARIADIC` get arity -1 instead of their parameter count. That set and its consumers still need a look to confirm -1 is the variadic convention everywhere.

Tests should cover these cases:
- `for` over each supported iterable kind, with and without a key.
- Nested loops that shadow names, with bindings read from deeply nested members.
- A loop variable that shadows a parameter.
- Typed bindings whose type is violated.
- `when` with and without `else`.
- Spread of null with `...?` (skipped) and with `...` (an error).
- Spread of a map into a Mapping and of a list into a Listing.
- A `Listing<Int>` holding a string element, which should be rejected.